Picking a month in the expense list's date selector does nothing useful. The callback receives the month and year, but the list's range and its label stay as they were, so the list keeps showing the old period. Choosing a month should narrow the list and the label to that month, from its first day to its last, so users can review one month's expenses.

In ExpenseListFragment, the showDateRangePicker callback gets selectedMonth (1-12) and selectedYear but ignores them. It rebuilds startDateText from viewModel.selectedDate, which nothing has changed, and then triggers a refresh. The picker's own doc says the range stays as it is and the list relabels it from its view model, so the month choice is simply lost. The fix belongs in the callback. I will write viewModel.selectedDate as "start end" in the same dd-MM-yyyy shape that formatFinancialYear already reads. I use a GregorianCalendar built from selectedMonth - 1, since Calendar months start at zero, and take getActualMaximum(DAY_OF_MONTH) for the last day. That handles 30- and 31-day months and February in leap years. I keep the existing relabel and refresh and feed them the new range, rather than building a label on a separate path. I format with Locale.ENGLISH so digits stay ASCII whatever the device locale. The picker's doc comment also needs updating.

A test should sign in and create one expense with the default date and one dated 5-4-2025. It opens expenses, waits for two rows, taps the date selector, sets the dialog to March 2025 and confirms. It should then pin one remaining row, the label "(01-03-2025 - 31-03-2025)", and a total of "1200.00". This assumes the default-dated Rent expense falls in March 2025, which I still need to check against the expense helper.